The paid-content screen no longer builds against the updated base activity and payment-view contract. It also does not react when a WeChat or Alipay order is created for a program. The screen should compile cleanly again and keep registering its presenter for lifecycle events. When an order is created, it should show that order's QR code and wait for payment, the same way the recharge screen does.

Right now PaidActivity computes the rating with StringUtils.formatScore and registers the presenter with getLifecycle().a(presenter), an unclear call name. It also marks onViewShown and onViewHidden with @Override. The shared pieces around it have moved on. The lifecycle registration should use the standard addObserver. The score helper to call is divide2, with the same arguments (value, 10.0, 1), so an 8.6 still shows 4.3 stars. The two view callbacks are probably no longer declared by a supertype. The base activity now probably expects an initView override. I'll keep onViewShown and onViewHidden as plain methods rather than delete them, in case something still calls them. initView stays empty because the views are already set up in the existing init path.

The contract now probably includes a callback for when an order is created, carrying the PayOrder plus programId and resourceId. I'll route it to showRechargeDialog, which RechargeActivity also uses after its order is created. That reuses the QR-and-poll flow instead of duplicating it here. A test should check three things: a created order opens the dialog with those ids, the rating still halves a numeric KEY_SCORE correctly, and the presenter is added as a lifecycle observer.